The company registration model's four document fields (commercial, authorized, license and civil ID) use an unclear imported type, `y_2.c_2`, that is hard to read and maintain. They should be typed as ordinary multipart file parts, so that building the registration upload request is clear and works with Retrofit's multipart handling.

`CompanyRegistration` in `com.renverel.krcs.models.api` marks `CommercialDocument`, `AuthorizedDocument`, `LicenseDocument` and `CivilIdDocument` with `@Part`. Each is a nullable `y_2.c_2?` imported from `k6`. That name tells a reader nothing. The fields are file attachments sent as multipart parts, and Retrofit's `@Part` expects OkHttp's `MultipartBody.Part` for that. So I am retyping all four as `MultipartBody.Part?`, keeping the `null` default, and importing `okhttp3.MultipartBody` in place of the `k6` import. I am not wrapping the files in a custom holder type, because Retrofit already handles `MultipartBody.Part` directly. The string fields stay as they are.

Code that builds these parts or reads the fields probably still uses `y_2.c_2`. That includes the API service interface, the repository or view model that fills them in, and anything else importing `k6.y_2`. All of it needs a look and has to move to `MultipartBody.Part` as well, or the project won't compile. A test should check that a registration with only some documents attached sends only those parts, and that the nulls are skipped rather than sent as empty parts.